The launcher's init tasks read their Tpp delegates from BridgeRegistry. The application never fills those fields before the tasks run, so APM, data board, Agoo, Mtop, crash reporter and solid setup are all skipped without a word. The delegates should be registered at startup and found by every task, so these SDKs actually start.

Right now ConfiguredInitTask's case 12 reads BridgeRegistry.tppApmDelegate into a local. It null-checks the local and only then calls initApm, so a missing delegate just means APM is never set up. The sibling tasks (AppInitTask, AppInitTask2, AppInitTask4) follow the same pattern for crash reporter, solid, data board, Agoo and Mtop. Nothing in the application side registers these delegates before the lifecycle dispatch, which is probably why the calls silently do nothing.

I'm moving all of these reads to one holder, DelegateRuntime, with fields such as apmDelegate. The application calls TppDelegateXRegister.register(movieApplication) before it builds the ItemInfo and dispatches the four lifecycle calls, so the fields are set before any task reads them. I keep the single local read plus null check. A missing delegate still skips quietly, and the field is read only once. No existing test is known to me. A test should check that after register, DelegateRuntime.apmDelegate is non-null and case 12 calls initApm. It should also check that a null field skips APM init without throwing.